Several UI classes fetch colors and drawables, check permissions, and show the permission rationale through calls with unclear short names, such as d.h.f.a.c, d.h.f.a.e, d.h.e.a.n and d.h.e.a.m. Nobody reading them can tell what they do without tracing them. The base fragment, main activity, several adapters and the schedule view model should use the standard, readable AndroidX compat calls for these tasks. The code should become easier to read and maintain, and the app should behave exactly as it does now.

In the base fragment these short calls carry real behavior. The snackbar helper colors the snackbar background from colorRes and the action text from R.color.white. The permission helper first checks whether a rationale should be shown. If so, it puts up a snackbar whose action sets permissionPending and then asks for the permission. If not, it asks directly. hasPermission compares a self-permission check against PackageManager.PERMISSION_GRANTED. From context I read d.h.f.a.c as a color lookup, d.h.f.a.e as a drawable lookup, d.h.f.a.a as the permission check, d.h.e.a.n as the rationale check and d.h.e.a.m as the permission request. The names themselves tell none of that.

I am replacing each call with the matching AndroidX call: ContextCompat.getColor, getDrawable and checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. This is better than a local wrapper with nicer names, because those are the names Android developers already know. The arguments stay the same, including r() and v() as the activity and context. The control flow stays the same too. permissionPending is still set only on the rationale path, and hasPermission still treats anything other than PERMISSION_GRANTED as not granted.

The same swap is needed in MainActivity's back-to-exit snackbar, in NotificationAdapter, AnswerOptionAdapter, MenuAdapter and AbsenceSummaryAdapter, and in ScheduleViewModel. ScheduleViewModel imports d.h.f.a as a bare a, so its import goes and the d.q.r import stays. Other files probably use the same calls and still need a look. Tests should confirm that the snackbar colors and the adapter drawables resolve to the same resources as before. They should check that hasPermission returns true only when the permission is granted. They should also check that the rationale path requests the permission only after the action is tapped, and marks it pending when it does.